The radio screen misbehaves around the audio service in several ways. When I come back to the screen while the service is already playing, or is paused on this same playlist, the pending auto-play starts the track over instead of leaving playback alone. Sharing a track with no title and no uri produces a bare "listening to" message with nothing in it. Loading asset track info can crash when there is no playlist. And leaving the screen while it is still connecting to the service leaves that connection open. All four should behave sensibly.

When the service connection completes, the handler checks autoPlayTrack and autoPlayPending and calls playTrack unconditionally, either on the requested track or on track 0. That is fine on a cold start, but if the service is already playing, or is paused on the same playlist, reconnecting interrupts the user. I want to play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false, meaning a different playlist is paused and this screen should take over. Java's precedence binds && tighter than ||, so the bare form reads as intended, though I could add parentheses for clarity. In either case both markers must still be cleared, so refreshPlaylistAdapter does not try to play again later. A test should cover the four states: stopped, playing, paused on the same playlist and paused on a different one.

buildTrackText always wraps currentTrackText in R.string.listening_to, even when the title and uri are both empty, and the doc comment says so. I'll return "" whenever the built text is empty, and update that comment and the inline one in the no-title branch. Callers that share this text probably need a look to see how they treat an empty string; I'm not changing them here.

In the asset info task, baseDir is read from playlist.folder without a null check. The branch right after already handles a null or empty folder by using the uri alone. So guarding with playlist != null ? playlist.folder : null is enough; the existing logic then covers the missing playlist.

On teardown, unbindService runs only when serviceBound is set. A bind that is still in progress, with serviceBinding set, is never released. I'll unbind when either flag is set, and the existing code then resets the flags. A test should stop the screen before onServiceConnected fires and check that the connection is released and that a later onStart binds again.